The date picker dialog always offers days 1 to 31, whatever year and month are on the wheels. That lets a user pick impossible dates such as 31 April or 30 February, and leap years get no special treatment at all. The day wheel should offer only the days that exist in the chosen month of the chosen year, and it should update as the year or month wheel turns. If the day already selected no longer exists, it should fall back to the month's last day rather than leaving an invalid date.

Right now the day wheel gets a NumericAdapter fixed at 1–31 when the dialog is set up, and nothing touches it afterwards. update() simply takes the three wheel positions, adds START_YEAR to the year and 1 to the month and day, and stores the result. Since the day range never depends on the month, mSelectedDay can end up past the end of a short month. The comment that says the range is fixed regardless of month describes exactly that behaviour.

My plan is to register one OnWheelChangedListener as a changing listener on both the year and month wheels. When either one moves, it recomputes the range. To get the length of the month I set a Calendar to day 1 of the chosen year and month and call getActualMaximum(DAY_OF_MONTH). That handles leap years without any hand-written rules. Wheel positions are 0-based, which matches Calendar's months, so the month index goes in without the +1. Using day 1 matters, because setting the current day could roll the calendar into the next month first. I then build a new NumericAdapter of 1..days and set it on the day wheel. If the current day index is greater than or equal to days, I move it to days − 1. Both comments need updating so they stop saying the range is fixed.

A test should check that February shows 29 days in a leap year and 28 otherwise. It should check that moving from 31 January to February clamps the day to the last day. It should also confirm that a valid day is kept when the month changes. I still need to check whether the initial day range is correct when the dialog opens on a preset date, because updateDays only runs once a wheel changes.